Applying a saved custom preset from the preset panel and opening one through its deep link should give the same edit: the preset's filter with its intensity, and its adjustments. Today each place builds that edit itself, so the two can quietly drift apart.

Right now PresetApplyTask.apply and UserConfigCreateViewModel each turn a UserConfigDetail into an EditState inline, with the same logic. A null filterId means no filter. Otherwise they build an EditFilter from filterId, with filterCategoryId defaulting to 0L and filterName defaulting to an empty string. Then they copy filter, filterIntensity and adjustments onto the current state. The task's doc comment even points at the view model's apply as the reference. Any fix to one copy has to be remembered in the other.

I'll put a toEditState extension on UserConfigDetail that takes the base EditState, next to the data class. This mirrors the toEditState that ImagePresetDetailData already has, which PresetApplyTask uses. Both callers import it and reduce to one call, and the task's comment should point at it. A test should check that a null filterId clears the filter, that the category and name defaults hold, and that other base fields survive the copy.